The close button on the first bus dialog is wired to a listener whose name, package and numeric argument don't say what it does. I want closing it to visibly do the same as the reward dialog's close: offer the back ad if allowed, then cancel the dialog.

Right now the close button in DialogFirstBinder gets an OooO0O0_2 built with the number 2, the fragment and the dialog. That class is imported from an androidx.navigation.ui package that has nothing to do with this dialog. Its name is unclear, and the number probably selects a behaviour inside it. From here you can't tell what happens on close. The comment says closing doesn't touch the loading flag or the preference, and I want the code itself to show that. I'm writing the action inline instead: call fragment.runIfAdAllowed("doialog_back_ad") with an empty block, then call dialog?.cancel(). RewardDialogBinder's close button gets the same line, so both dialogs close the same way and share one ad key.

A few edge cases. The dialog can be null, and the safe call handles that. The cancel happens whether or not the ad is allowed, because it isn't inside the block. I still need to check that nothing else uses that OooO0O0_2 class before its import goes. A test should check that a tap on close cancels the dialog, asks runIfAdAllowed with "doialog_back_ad", and leaves the loading flag and the preference unchanged.